The driver news fragment does not build against the libraries the app declares. Its EventBus registration, avatar loading through Glide and click handling through RxView call short, unclear method names (f, v, A, E, k, a, m1, y, l1, c) that are not part of those libraries' public APIs. It also imports the RxBinding 3 RxView while the rest of the app uses RxJava 3. The fragment should use the libraries' documented calls and the RxBinding 4 RxView, keeping its current behaviour: subscribe in onCreate, unsubscribe in onDestroy, show the default avatar as placeholder and on error, and throttle taps.

Right now DriverNewsFragment registers with EventBus through EventBus.f().v(this) in onCreate and unregisters through EventBus.f().A(this) in onDestroy. It loads the avatar with a Glide.E(mContext).k(...).a(RequestOptions.m1(...).y(...)).l1(mAvatarIm) chain in two places, once from getUserBean() and once in the 1005 event branch. It wires the user-centre and refresh buttons with RxView.c(...) imported from rxbinding3. None of these short names match the public EventBus, Glide or RxBinding APIs, so the file cannot compile against the real artifacts. The names are not even consistent across the app: MainActivity calls Glide.D and ends with j1, while this file uses E and l1. Anything that only resolves by these letters is fragile.

The fix is to swap each call for its documented equivalent, keeping the same meaning. f().v and f().A become getDefault().register and unregister. The Glide chain becomes with, load, apply and into. m1 and y become RequestOptions.placeholderOf and error, because the comments elsewhere say the default resource is meant to cover both the loading and the failure cases. c becomes RxView.clicks. I am also moving the import to com.jakewharton.rxbinding4.view.RxView. The project already uses io.reactivex.rxjava3, and RxBinding 4 is the version whose clicks returns an RxJava 3 Observable, so throttleFirst and subscribe keep working on the same type. I could try to keep rxbinding3 and only rename the method, but that would mix RxJava 2 and 3 types. Moving to rxbinding4 matches ErrandNewsFragment.

I want to preserve the ordering that the comments rely on. Registration stays right after super.onCreate and before injection. Unregistration stays before presenter.onDestroy(), so no event handler reaches a destroyed presenter. The throttle windows stay at 500 ms for the user-centre icon and 100 ms for refresh. The trailing isDisposed() calls stay as they are. The subscriber lambdas still receive unit and ignore it, so their bodies do not change. The 1005 branch still casts event.getData() to String, and I am not touching that.

The same call forms appear in MainActivity, ErrandNewsFragment and EditInfoActivity, which need the same renames and, where they are present, the Logger and RxView imports in place of the unclear single-letter packages. Other screens probably have the same pattern and still need a look. I also need to check that the build declares the rxbinding4 dependency.

A test should confirm that the module compiles and that the fragment registers on create and unregisters on destroy without a "subscriber already registered" error on re-creation. It should check that a null or failing avatar URL shows icon_default_avatar, both on first load and after a 1005 event. It should also check that rapid taps on the user-centre icon within 500 ms open UserCenterActivity only once.